The writing exercise screen reads its review state from a different helper than the one the writing entry point writes to. When a writing task opens, the task id, article type, stage and related values are stored through the shared review-status helper. This screen instead reads a session id and two on/off flags from an older helper. As a result, word lookups and the review and exercise timing reports can carry an id or flags that don't match the task the user actually opened. The screen should report the stored task id, plus flags that reflect the stored article type and stage.

`Wrt2Activity` reads review state in three places: `showWordSearch`, `stopReviewTimer` (the method that checks `reviewStartMillis`) and `stopExerciseTimer`. Each reads `ReviewStatusHelper` from the old `review` package. The word search passes `getSessionId` into `searchWord` along with the fixed 5. Both timers compute elapsed whole seconds and build two flags, "0" when `isPrimaryEnabled` or `isSecondaryEnabled` holds and "1" otherwise. They then call `WritingSentenceTracker.trackSentenceTime`, putting exercise time in the fourth argument and review time in the fifth, and reset their start field to 0.

The problem is where the values come from. The service that launches the paper now stores `planId`, `trainId`, `taskId`, `articleId`, article type, part type and stage through the `app.lorvodex` helper. Nothing I can point to keeps the old helper's session id and flags in sync with those writes, so this screen probably reports stale or empty values.

I will switch the import to the `app.lorvodex` helper. The session id becomes the stored task id. The first flag comes from whether the article type is the default one, and the second from whether the stage is the first stage. The "0"/"1" encoding stays as it is. I considered keeping the old helper and mirroring writes into it, but two stores for the same state would drift again. The summary page holder is moving to the same two checks for its finish-button text, so reading them here keeps the tracked flags consistent with what the user sees.

The timing logic itself is unchanged. The `!= 0L` guards still skip reporting when a timer never started, and the division still truncates to whole seconds. Other screens that import `ReviewStatusHelper` from the old packages need the same move, and I still need to confirm nothing else reads the old session id. A test should store a known task id, article type and stage through the service path, then stop each timer. It should check that the tracker receives that task id, the expected "0"/"1" flags, and elapsed time in the correct argument with 0 in the other. It should also check that the word search receives the same task id.